Several getters in the date utility class (getCurrentMonth, getCurrentYear, getYear, and the month and day getters) write their result into a static field, lastResult, before returning it. That field is shared by every caller and every thread, so concurrent calls race on it and anything reading it can see another caller's value. The getters should simply return their formatted value and leave no shared mutable state behind.

Right now each of these getters builds a fresh SimpleDateFormat, formats either the current date or the date parsed from formatDate, assigns the string to the static lastResult, and then returns lastResult. Its own doc comment says it holds the last value returned and is shared by every caller and thread. The formatters are local, so they are not the issue. The issue is the shared field. Between the assignment and the return, another thread can overwrite lastResult, and the method can then hand back that thread's year or month. This is a real cross-thread result swap, not just untidiness.

One option is to synchronize the getters or make the field volatile. That would keep a piece of state that has no purpose in these methods, since they only use it to return a value. Returning the formatted string directly removes the race and the field entirely. I'll delete lastResult and its comment. Before removing it, I need to search the project for anything that still reads DateUtils.lastResult, because those readers would break. The static calendar field is also shared mutable state and probably deserves its own review, but I'm not changing it here.

Behaviour otherwise stays the same. The null handling noted in the comments on getYear still applies, because parseDate is called exactly as before. A test should call getYear, the month getter and the day getter concurrently from several threads with different inputs and check that each call gets the value for its own input. It should also check single-threaded results for a known date.